The reminder advertisement route builds its argument by running the reminder through the adapter and then a separate route-encoding helper, which can drift from how the destination's declared navigation argument type serializes it. The route argument should be produced exactly as that argument type expects, so navigation and decoding stay consistent.

Inside AdvertisementReminderLambda, when the reminder branch fires, the code builds "reminder_advertisement_screen/" plus encodeRouteArgument(AdvertisementItemKeys.adapter.encode(reminder)) and passes it to modifier.navigate as a Direction. That is two steps stitched together by hand: the adapter's encoding, then a generic route-escaping helper. The receiving screen probably decodes through the argument's own navigation type, so any mismatch in escaping or format between these two paths can break navigation or corrupt the reminder.

I want to call AdvertisementItemKeys.property.serializeValue(reminder) instead, so the argument type that owns the decoding also owns the encoding. That lets me drop the import of routing.encodeRouteArgument, and I update the comment to say the value is serialized through its navigation argument type. I still need to confirm that serializeValue produces a route-safe string, since I'm no longer escaping it myself. A test should navigate with a reminder whose fields contain slashes, spaces or other reserved characters and check that the destination gets back an equal reminder.